The exchange's event listener and call are typed loosely, so the body source and the call-server interceptor must cast them every time they use them. Give these fields their real types so callers read them directly. Errors then surface at compile time and not as casts at runtime.

Today, in both completion paths of ExchangeBodySource (the read-side one guarded by pendingCall and the one taken when e is null and pendingCall is set), the code pulls eventListener and call off the Exchange and casts them to EventListener and HttpCall before the null check on call. CallServerInterceptor does the same with call and connection: it holds call as a plain Object and casts it to HttpCall for messageDone, and to LiveConnection for http2 and handshake. Those casts only exist because the fields on Exchange and HttpExchange are declared with weaker types.

The cleaner fix is to declare the fields on Exchange with their actual types. That is better than keeping local helpers that cast, because the compiler then checks every use site. The behaviour of these methods stays the same: pendingCall is still cleared and checkNotNullParameter still runs on call. The other files that read these fields, including the interceptor's imports, probably need the same cleanup. A test should confirm that body-complete handling still clears pendingCall exactly once per path.